The notifications screen never shows any notifications. Opening it always leaves the list hidden and shows the "no notifications" text, even for a user who has notifications waiting on the server. The method meant to load them does nothing. The screen should fetch the signed-in user's notifications from the server each time it comes back into view. It should show them in the list, or the empty text when there are none, and report errors the same way other screens do. Without this, the notifications entry in the navigation drawer is effectively a dead screen.

Right now the notifications fragment inflates its views and wires the toolbar to open the drawer. In onResume it registers a local receiver for "updatenotifications" and registers nothing else. GetNotificationList(Context) has an empty body, so the list never gets an adapter and the no-notification text stays up. The retrofit Call import and a retrofitCall field are already in place. The REST client probably already has an endpoint that returns a ChatandNotificationList for a session id, so the missing piece is the request itself.

I'll fill in GetNotificationList so it calls RestClient.get().getNotifications with ApplicationGlobal.getSessionId() and enqueues it, following the pattern other fragments use. On a good response code with a non-null body, it builds an AllNotificationAdapter from the body, sets it on the list, shows the list and hides the empty text. Then it calls checkForItemCount, which probably flips back to the empty text when the list has no items, so I don't duplicate that logic. A bad code goes to mMyCustomLoader.showErrorMessage with the error body. An exception while binding shows the general error snackbar. A network failure goes to handleRetrofitError. Context becomes final so the callback can use it. I'm triggering the load from onResume rather than onCreateView so the list refreshes whenever the user comes back to the screen. The broadcast receiver can keep handling live updates.

The main edge case is a response arriving after the view is gone. Both callbacks check isFragmentDestroyed() first, which probably already exists here, so they don't touch views or call getString on a detached fragment. The fragment likely also cancels retrofitCall when its view is destroyed; that still needs a look. Tests should cover several things. A non-empty response shows the list with the empty text hidden. An empty response ends with the empty text visible. An error code or a failure shows a message without crashing. A response arriving after destruction changes no views.